The red iron ingot, pickaxe and shovel elements each expose their registered Item through a static holder called `block`, even though none of them is a block. That misleads anyone reading the smelting recipe, the creative tab icon or the tests. These item holders should be named `item`, and every reference to them should follow, with behaviour left unchanged.

MCreatorRedIronIngot, MCreatorRedIronShovel and MCreatorRedIronPickaxe each declare a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, carrying over the naming used by real block elements such as MCreatorDarkIron. The holders are filled by the object-holder mechanism from the registry name, so the Java field name should not matter to injection. Renaming to `item` therefore changes only readability. I'm keeping `static final` and the annotation and only renaming the field; it isn't worth restructuring anything. MCreatorDarkIron.block stays as it is, because it really is a block and goes through `Item.func_150898_a`.

Every reader of the old name has to follow. That includes each element's registerModels call, the smelting registration in MCreatorRedIron, the creative tab icon in MCreatorExtraItems, and the tools and smelting tests. Other references elsewhere in the project still need a look before compiling. The tests should keep asserting the same values through the new names: the pickaxe's -2.5f and the shovel's 0f speed field, their tool classes, and the smelting recipe output being the ingot item with 3f xp.